The promotion banner binder reads promotion data through accessors with meaningless names such as G0() and y4(), so nobody can tell at a glance that it uses the banner's colours and icon or the U card flag. The promotion summary model's accessors are being renamed after the fields they expose, in the same realmGet$/realmSet$ style the banner object already uses. This binder has to follow those names so it still builds and reads clearly. Banner behaviour must stay exactly as it is.

Right now the binder gets the banner through promotion.G0(). From it, it reads realmGet$textColor() and realmGet$bgColor() to build the text colour and the PorterDuff filter, and it reads realmGet$promoIcon() twice in the non-U-card branch, once to check for an empty URL and once to load the image. It picks the branch with promotion.y4(). Those names say nothing. Once the PromotionSummaryRealmProxyInterface methods become realmGet$banner(), realmGet$isCardU() and the others, these calls won't compile any more. The renamed names also make the code explain itself.

I'm changing the call sites directly. The other option is to keep the short names as aliases on the interface and point them at the new ones, but that leaves two names for every field and keeps the unreadable ones around. The renaming is purely mechanical and nothing in behaviour changes. The banner is still dereferenced without a null check, as it is now. A null colour still stays null. realmGet$isCardU() returns a primitive boolean, as y4() did, so the condition can't hit a null.

The same rename runs through PromotionSummary, its proxy interface and ShoppingListViewModel. Anything else in the project that still calls G0(), y4() or the other old accessors needs a search before this builds. For tests, I'd bind a promotion with hex text and background colours and check the labels and the filter. Then I'd take the U card path with and without imageUrl, and the non-U-card path with a null, empty and non-empty promoIcon, and confirm the optional views act the same as before.